Existing saves made with earlier builds of the mod can fail to load or come up broken because of stored clover world-generation data that the current build no longer handles. Players should be able to open those worlds without editing files by hand. Any needed repair should happen automatically when the game starts, before worlds are read.

The mod constructor in IxnetixMod registers itself on NeoForge.EVENT_BUS, wires networking listeners onto the mod bus, and joins the common setup steps. Nothing in it touches save data, so any stale clover worldgen state in an old save only shows up later, when a world loads and the game reads it. By that point registries and world loading are already underway, and an event handler fires too late to fix files on disk before they are parsed. That is why I want the repair to run first thing in the constructor, ahead of any registration.

The repair belongs in a separate worldgen helper, CloverWorldSaveRecovery, not inline in the mod class. I pass it the game directory from FMLPaths.GAMEDIR so it can find the saves itself, and the mod stays agnostic about where saves live. Because this runs on every startup, the helper probably needs to be idempotent and quiet when there is nothing to fix. It should also cope with a missing or empty saves folder and with unreadable files rather than crash the constructor. A test should cover three cases: an affected save is repaired and then loads, running the repair twice changes nothing the second time, and an unaffected save is left untouched.